Report conditions are not separated by company. When the report info for a module and directory is fetched, every condition stored for a report code comes back, including conditions that belong to other corps. Deleting conditions for a report code also removes every corp's rows. Conditions should be scoped to the current corp for both reading and deleting, as report manual sources already are. The existing sys.report.nofilter.corp property should switch this off so that all corps are included. When no one is signed in there is no corp, so no conditions should come back.

The repository's queryByreportCode and deleteByReportCode already take a corpId argument, but they filter only on reportCode. A request without sign-in therefore returns the condition rows of every corp, and a delete for one corp removes rows that other corps own. Manual sources appear to filter by corp already, using the sys.report.nofilter.corp switch. I want conditions to behave the same way.

I'll read the property through ResourceUtils.getProperty. Unless it is exactly "true", I'll add Expression.eq("corpId", corpId) to the DBHelper before the reportCode predicate. I'll do this in both methods so that the read and the delete stay consistent. Filtering in the service layer or after list() would also work, but the delete has to be scoped in the query itself anyway, and keeping both checks in the repository keeps the rule in one place. There is one edge case: with no sign-in, corpId is probably null. I still need to check how Expression.eq handles null, whether it becomes "corpId = null" and matches nothing, or whether it is dropped. The test expectation below assumes that a null corp yields no conditions. Callers of these methods should also be checked to make sure they pass the real corp.

In the report pages test, I'll seed the condition table with two rows under the same report code, C for c1 and C2 for c2. The unsigned request then has to yield an empty condition list, not the model's condition. In the management services test, I'll pin down deletion. Deleting with corp t7_c2 should leave only the t7_c1 row. Then, with the system property set to "true", the same call should clear both rows. Afterwards the property is restored and the rows are cleaned up.